The settings link test keeps its own copy of the Robolectric web view shadow that records every URL it is told to load. That class is identical to the one already in the web page test, so the two copies can drift apart. The settings link test should reuse the existing shadow from the web page test instead of redefining it, and it should keep checking the same loaded URL.

SettingsLinkTest declares a nested RecordingWebView that implements WebView, extends ShadowWebView and overrides loadUrl. The override adds each URL to a static LOADED list and then calls the super method. The test class's @Config points at that nested class. WebPageTest in the jswebview web package has the same shadow, with the same doc comment and body. Two copies of one test fixture is plain duplication, and a fix made to one copy would silently miss the other.

I could move the shadow into a new shared test-support class. But WebPageTest's copy is already a public static nested class, so the smallest step is to import it as WebPageTest.RecordingWebView and pass it to @Config(shadows = ...). One catch is that LOADED there is package-private static final, and SettingsLinkTest lives in a different package. So LOADED in WebPageTest has to become public, or the settings test can no longer read or clear the list. Once the nested class is gone, the WebView, Implementation, Implements, ShadowWebView, ArrayList and List imports in SettingsLinkTest are unused and should go.

LOADED is static and is now shared between the two test classes. Each test must therefore clear it before or after use so that URLs from one test don't leak into another. The existing @After in SettingsLinkTest probably handles that, but it still needs a look. The test's behaviour should not change: opening the settings' tutorial link should still start JsSupportWebActivity, and the web view should record TUTORIAL as a loaded URL.